When the shortlist is already full (3/3) and I open "Edit Shortlisted Courses" on a college and pick another course, tapping Done correctly shows "You can select upto 3 courses" and keeps the dialog open. But the shortlist itself gets changed anyway: courses from that college can vanish from the stored selection even though the edit was refused. A refused edit should leave the shortlist exactly as it was, same courses and same order, with the counter still reading 3/3. Otherwise users quietly lose shortlisted courses they never removed.

In CollegeCourseFragment, the edit path (the else branch after the add-to-shortlist case) builds `_collegeModels` as an alias of `selectedCollegeCoursesArrayList`, and the comment there says so outright: removals act on the shortlist list directly. The loop over `SelectedCourseList` then pulls out the existing entries for this college and collects replacements in `_newcollegeModels`. That happens before the limit check refuses the edit. So when the check fails and the toast appears, the real shortlist has already lost entries, and nothing puts them back.

The simplest fix is to make `_collegeModels` a new ArrayList copied from `selectedCollegeCoursesArrayList`. The removals then work on scratch state, and the shortlist only changes if the edit is accepted and the result is written back. I would rather do that than try to restore removed items on the refusal path, because a restore has to get both order and membership right. I still need to check that the accept path really writes `_collegeModels` (or its merge with `_newcollegeModels`) back to the shortlist and the singleton. Before, it may have relied on the alias having already mutated the list. If it did, a copy would silently drop accepted edits, so I have to confirm that an ordinary edit under the cap still updates the shortlist.

The test goes in ApplicationWizardTest, continuing the scenario that fills the shortlist to 3/3. First it snapshots the MappingCodes from `SingletonClass.getInstance().getSelectedCollegeCourses()`. Then it opens card 1 through its "Edit Shortlisted Courses" button, which needs an `openCourses` overload that takes the button text. It picks a course and taps Done, then asserts the toast text, that the dialog is still showing, that the codes list is unchanged in order, and that the ratio still reads "3/3".